When a merchant opens the details of a past transaction from the all-terminals history, there is no check that the customer's signature captured for that payment is displayed. The history test only checks that the details view asks for a receipt email. It should also confirm that a transaction with a stored signature shows that signature in its details, so a regression that drops it gets caught.

The existing history test pays two orders, hosts a `TransactionScreen` with the `AllTerminalsHistoryFragment`, and opens the second transaction's details. It then checks the amount and title text and that `errorFilter_emailField` is `GONE`, clicks `m_SecondaryButton`, and lets things settle. Nothing in it touches signatures, even though the details view has an `m_SignatureView`. As a result, the details view could stop loading the signature for a transaction and the test would still pass.

I want to extend this test rather than write a new one, because the setup and the navigation to "order-2" are already in place. Before hosting the activity, I store a signature for "order-2" through `TransactionSignatureService.setTransactionSignature`. A small ARGB_8888 bitmap made with `Bitmap.createBitmap` is enough; its content doesn't matter, only that one exists. Going through the service, rather than setting the view's image directly, exercises the real lookup path from transaction id to view. The test should then assert two things: `m_SignatureView` is `VISIBLE`, and it holds a non-null drawable, so a view that is visible but empty also fails. "order-1" gets no signature on purpose, so the signature is tied to the selected row. I'm renaming the test to say it checks the signature as well as the receipt email. I'll also confirm the service's storage is available in this test environment and is cleared between tests, so the signature doesn't leak into other tests.